The caller-ID screen for the second phone feature wires up its buttons and its add-phone flow with reactive chains whose operator and class names are short and unclear (`pk.l`, `T`, `s`, `f1`, `g0`, `c0`, `y0`, `gf.b_2`, `RxViews`). Nobody can tell at a glance what these chains do or when they are cleaned up. That makes the screen hard to review and risky to change. The same chains should read in plain RxJava 2, RxBinding and RxLifecycle terms, with no change in behaviour. The sibling second-phone screens are being brought into the same form.

Today the fragment sets up two click streams in `onFragmentViewCreated`, one for `tvAddPhoneNumber` and one for `tvAddCyvaBexNumber`. Each starts from `RxViews.clicks`, runs its action through `T`, is bound with `s(bindUntilEvent(gf.b_2.DESTROY_VIEW))` and is started with `f1()`. `addPhoneNumber` starts from `l.v0(SubscriptionManager.isSubscribed())` and branches in `g0`. On one side it emits `"setPhone"` straight away. On the other it shows a `ConfirmDialog`, keeps only a positive answer via `c0 { it }`, runs `SubscribeFlow` on the host fragment, filters again, and maps to `"subscriptions"` with `y0`. After either branch it calls `AccountAccessHelper.requestAccess` and subscribes. The logic is sound enough. The problem is that the names hide it: a reader has to already know that `T` is a side effect on each item, `s` applies a transformer, and `c0` drops items.

I am going to rename in place and leave the structure alone. The mapping is `v0` to `Observable.just`, `T` to `doOnNext`, `s` to `compose`, `f1` to `subscribe`, `g0` to `flatMap`, `c0` to `filter`, and `y0` to `map`. The lifecycle event becomes `FragmentEvent.DESTROY_VIEW` from rxlifecycle3, and the click source becomes RxBinding2's `RxView.clicks`. I could wrap the chains in helper functions or switch the buttons to plain click listeners, but either would change when work is disposed. It would also make this screen differ from the other second-phone fragments, which are getting the same one-to-one renaming. Keeping each operator in the same position means the emission order, and the point where the chain stops when the dialog is declined or the subscription flow fails, stay exactly as they are.

The types need checking, because `flatMap` only compiles if every branch returns an `io.reactivex.Observable`. That covers what `ConfirmDialog...show()`, `SubscribeFlow.start()` and `AccountAccessHelper.requestAccess` return. I also need to confirm that `BaseNavFragment.bindUntilEvent` takes a `FragmentEvent`, and that RxBinding2 and rxlifecycle3 are on this module's classpath. The imports for `Observable`, `RxView` and `FragmentEvent` replace `pk.l` and `rx.RxViews`. The other second-phone fragments still use some short operators such as `R`, `J0`, `K0`, `V` and `M0`. I won't guess at those here, because this file uses none of them.

A test should pin down four things. Each button's action fires once per click. The click streams stop delivering after the view is destroyed. When already subscribed, `addPhoneNumber` goes straight to `requestAccess`. When not subscribed, a declined dialog or a failed subscribe flow never reaches `requestAccess`, and a completed subscription does reach it.